In BackupFileListAdapter, the field that holds the adapter's list of FileInfo entries is named listDtoInflater. The name is misleading: it is neither a DTO nor an inflater, just the list of files to display. It should have a plain descriptive name so the adapter reads clearly and is easier to maintain.

The adapter is an ArrayAdapter<FileInfo>. It keeps its own reference to the list passed into the constructor, in a private field called listDtoInflater. In the row-building method it calls get(position) on that field to fetch a FileInfo and puts its filename into the name TextView. The name hints at a DTO and an inflater, but the field does nothing of the kind, so readers are misled about what it holds. I am renaming it to fileList, which matches the constructor parameter file_list, and updating the two places that use it: the constructor assignment and the get(position) call.

The field is private, so the rename stays inside this class. I would still check whether other classes hold the same odd naming and might be cleaned up alongside. Behaviour does not change. The same list reference is still passed to super, and rows still show file_info.filename. A test only needs to confirm that rows still display the file names in list order.